The dialogs still build their model commands with the old CommandExecutor, and each one calls it a little differently (add, setCommand, addCommand, execute). EnumerationLiteralDialog should move to the shared diagram-package step runner like the other dialogs. That keeps apply behaviour uniform, and the old executor is no longer relied on.

Today EnumerationLiteralDialog.applyChanges creates a CommandExecutor and adds the command that the AccessorResolver factory builds for the EnumerationLiteralElement. It then calls execute with a Runnable that invokes super.applyChanges(monitor). The comment says the result is always reported as true. The other dialogs are moving to TaskSequence from com.obvelin.uml.diagram, using addStep and runSteps, so this dialog has to follow or it is left on a different execution path. The change is mechanical. I import TaskSequence, swap the constructor, and replace add with addStep and execute(Runnable) with runSteps(Runnable).

Classifier and Enumeration dialogs also switch to DiagramNameHelper's getHolderOperation. I keep AccessorResolver.createCommand here, as the Dependency and MethodEdit dialogs do. That means createCommand's return type has to be accepted by addStep, and I still need to check that. A test should confirm that the literal command and then the base apply both run inside runSteps, and that the apply still reports true.